The order center screen references unclear helper names and imports, such as d_2.c, tabLayout.d(0), popup.PopupHelper, http.RequestBody and rx.Observable, that probably do not match the status-bar utility, tab layout, popup, OkHttp and RxJava libraries the app depends on. As a result, the screen is hard to read and likely does not build against those libraries. The screen should use those libraries' public APIs, and its behaviour should stay the same. It should still have a transparent status bar, always open on the first tab, and show the "not enough permissions" popup, which closes when the user taps outside it.

Right now initView calls d_2.c(mActivity) before any view lookup. The adapter setup ends with tabLayout.d(0), and the comment there says the screen always opens on the first tab, whatever position was passed. When the user lacks permission, the else branch builds a PopupHelper.PopupBuilder, sets popupInfo.dismissOnTouchOutside to true directly as a field, and shows a ConfirmCenterPopup. The imports bring RequestBody, the popup builder and Observable in from bare packages named http, popup and rx. None of these names say what they do, and they probably will not resolve against the real libraries.

The fix is to call each library by its real public name. Since d_2 is imported from the blankj utilcode package, d_2.c becomes BarUtils.transparentStatusBar(mActivity). The tab selection becomes setCurrentTab(0). The popup uses XPopup.Builder and sets outside dismissal through its dismissOnTouchOutside(Boolean.TRUE) method instead of a popupInfo field. The rest of that branch stays as it is: asCustom, show, and the cast that attaches the callback listener. RequestBody comes from okhttp3 and Observable from io.reactivex. I could keep a local d_2-style wrapper, but that would only hide the same unclear names one level down. Other screens, such as the idle order detail screen, the preview fragment and the home tab, get the same mapping, so the calls stay consistent across the app. The remaining call sites still need a look, because a leftover would break the build.

The extras handling does not change. A missing "position" or "mark" still reads as 0. Tests should confirm four things: the screen compiles, it opens on tab 0 even when a different position is passed, the status bar is transparent, and the permission popup closes on an outside tap while its confirm callback still fires.